The thread list screen for a room is essentially a dead end. It renders once from whatever state exists when the view is created and never updates after that, so threads that load or arrive later never appear. The empty placeholder can stay on even when threads exist. The toolbar shows no title and no room name. Tapping a thread does nothing. The threads beta feedback section is never shown. The screen should list the room's threads live, label itself with the room's name, open a thread when one is tapped, and show the feedback block only where the build enables it.

Right now onViewCreated reads threadListViewModel.stateFlow.value a single time and passes it to threadListController.setData. It then decides whether threadListEmptyConstraintLayout is visible from the adapter's itemCount at that same moment. Nothing observes the flow afterwards, so any later state never reaches the view. The view model also never fills in data, so that snapshot only carries roomId. On its side I'm giving ThreadListViewState the fields roomDisplayName and rootThreadEventList. I'm also having the view model collect the room's threads flow, so the fragment finally has something that changes.

In the fragment I'll collect stateFlow inside viewLifecycleOwner.lifecycleScope.launch rather than the fragment's own lifecycleScope. That way the collector is cancelled in onDestroyView, before the binding is cleared, and never touches stale views. On each emission I set the controller data, put roomDisplayName into the toolbar subtitle, and toggle the empty layout. The empty check now uses state.rootThreadEventList.isEmpty() rather than adapter.itemCount. The adapter count may not reflect the new data yet right after setData, while the state list is the actual source of truth.

Fixed UI goes in once, outside the collector. That covers the toolbar title string and the feedback block, which depends on the feature_threads_beta_feedback_enabled boolean in the config module's resources; the divider follows its visibility. For clicks I set the controller's listener so it calls the navigator's openThread with the room id from the arguments and the tapped event's eventId. I use orEmpty() on the room id so a missing argument doesn't crash the screen.

Tests should pin down three things. The list and the empty placeholder should update when the threads flow emits after the view is created. The subtitle should show the room name. The feedback block should follow the config flag.